Click handling in this adapter and several related adapters and fragments imports the click-throttling operator under the alias `safeFlow`. That alias hides what the flow actually does when someone reads the binding code. Readers should see that clicks are throttled, with behavior unchanged.

Right now the adapter imports `app.flow.throttleFirst as safeFlow`. In the bind path it builds the click pipeline as `b0_2.clicks(viewHolder.actionView).safeFlow()`, hands it to `b0_2.onEach` with `OpenCurationComicCoroutine`, and launches it in the owner's `lifecycleScope`. The job goes into `clickJobs` after any earlier job for that holder is cancelled. The alias is the whole problem. "safeFlow" reads like error handling or some guard, when the operator really throttles clicks. A reader could wrongly assume exceptions are caught or that double taps get through.

I'll drop the alias and import `throttleFirst` by its real name, then call it directly. I'm renaming rather than adding a wrapper, because a wrapper would just bring back the same indirection. The same aliased import shows up in `ConceptRankingAdapter`, `StorefarmAdapter`, `RecentOrderFragment` and `UpSubscriptionFragment`, so I'll change those too and keep the naming consistent. This is a rename only, so runtime behavior shouldn't change. If there's a test, it should check that a quick second click is still dropped the same way it was before.